The collection search test submits its query by dispatching a raw Enter key-down straight to the search box. A real user taps the box and presses the soft keyboard's action key. The test should drive search the way a user does, so it catches regressions a synthetic key event would hide.

Right now the test in CollectionJobsTest finds the title_query EditText and sets "本地人". It then calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER and expects the next started intent to carry the text in "serchName". That key event skips focus entirely. It also skips the box's imeOptions. So the test passes even when a real keyboard would do something else or nothing. The coupon and scheme search tests share the same pattern, and the fix belongs in JobTestBase so all three use one helper.

I'll tap the query box first so it takes focus the way a finger gives it. Then I'll call a shared pressKeyboardAction. It asserts the box has focus and gives the window focus. It opens an InputConnection and commits a newline when IME_FLAG_NO_ENTER_ACTION is set; otherwise it performs the masked editor action. The test should still check that the started intent carries "本地人" under "serchName". The KeyEvent import then goes unused and can go.